When a player opens the lucky wheel from the quiz tab and spins it, the quiz tab keeps showing stale game data afterwards: the cash figure doesn't update and its idea of how many spins are left isn't refreshed, so tapping the wheel entry again can behave as if spins remained. After a spin finishes and its result is shown, the quiz tab should refetch its game data. Then the cash shows the new amount, and a further tap with no spins left gives the "当前抽奖次数为0！请继续答题。" toast. The quiz-tab tests should cover this through a real spin.

The quiz-tab test, gameDataRefetchAndNoSpinsToast, doesn't exercise a real spin at all. It sets server.spins to 0 and server.cash to 2.0, then sends the "get_user_gamedata" tag itself through sendTag. That proves PlayerFragment1 reacts to the tag, updating tvCash to "2.00元" and giving the no-spins toast on the next tap of rlLuckPan. It says nothing about whether anything in the app actually sends that tag after a spin. That is the gap users hit: a spin changes cash and the remaining count, and nothing tells the quiz tab to reload.

The natural place to send it is LuckPanEndDialog, the result dialog shown once the wheel stops. It already has the updated TurntableCountBean in hand, and it only appears after a spin has really settled, so I'll send "get_user_gamedata" from its view setup. I could send it from LuckPanDialog when the spin request returns, but that would refresh the tab while the wheel is still turning and before the result is shown. The end dialog marks the moment the spin counts.

The quiz test then has to drive the real path. It taps rlLuckPan and picks the single LuckPanDialog out of pf.childFragmentManager. It waits for "谢谢参与" to appear among the pan's texts so the slots are loaded, sets server.cash to 2.0, and presses btnStartOne. It waits for the rotation to leave 0, idles the main looper four seconds so the animation ends and the end dialog shows, then waits for tvCash to read "2.00元". It finishes with the same no-spins toast check. The test no longer sets server.spins to 0 explicitly. It relies on the fake server starting with one spin and spending it on the spin, which I still need to confirm in the server code. The test is renamed to aSpinRefetchesTheGameDataThenNoSpinsToast to match what it now checks.

Separately, the looper-waiting helper is duplicated across test files. The luck tests define a public until() in the dialog test package, which this test imports. FeedbackActivityTest has its own private idleUntil that gives up quietly after the deadline instead of failing. I'll move one shared idleUntil into the com.game.video test package and have every test use it. It should fail when the condition never comes true, as until() did. FeedbackActivityTest's deliberate 300 ms pause then has to wrap its call in runCatching. Its server setup also moves onto a shared startGameServer helper. In this file, every until becomes idleUntil, the sendTag import goes, and java.time.Duration comes in for idleFor.

The edge cases are mostly timing. The rotation must be non-zero before idling the four seconds, or the animation may not have started. The cash check must still wait on the looper after that, because the refetch is an HTTP round trip. The child-fragment lookup uses single(), so a leftover second pan would fail loudly rather than quietly pick the wrong one.

The test should pin down the whole chain: a spin from the quiz tab, with no manual tag, ends with tvCash showing the server's new cash. After that, the next tap on the wheel entry gives exactly "当前抽奖次数为0！请继续答题。", which proves the spin count was refreshed too. The luck tests keep their existing checks, and the end-dialog change shouldn't disturb them, though the extra tag is sent there with no quiz tab listening.